The search screen's view model no longer builds against the rest of the app. The local and remote search use cases, the menu/cart use case, the cart DAO, the product-list model and the channel helper have moved on, so the view model calls methods and fields that do not exist. Its observable state also no longer matches what the search layouts and the new global-search job test expect. The view model should compile and drive the same search, top-category, menu and cart flows as before. Auto-suggestions should be triggerable from outside the view model so the search jobs can be exercised end to end.

Today SearchViewModel talks to its collaborators through names that have gone away. It calls getLocalTopCategories, search, searchWithMenu and getLocalMenu on the local search use case. It calls getAutoSuggestions, globalSearch and getTopCategories on the remote one. It calls getProductList, createUpdateItemRequest and getRemainingQuantity on the menu use case, and findBasketIdByLine on the cart DAO. It copies ProductListModel with a storeId field and maps the ordering channel with AppUtils.mapToMopChannel. GlobalSearchUseCase already exposes loadLocalMenu, and its own calls into the menu use case are being moved to getProductListModel, getFavouriteProducts and getProductListByCategoryId. So the menu-side API has been reshaped underneath this class. The other renames probably follow the same pattern, and I still need to check each target signature.

The fix is to repoint every call at the current names without changing what any flow does. The scheduler choices, the shimmer events, setLoadingState, the doOnSubscribe hooks and the branching after each call stay as they are. I am not wrapping the old names in adapters on the use cases. BannerDetailsViewModel already uses the new names, such as buildCartSummary, so one vocabulary across view models is cleaner than keeping aliases alive.

Two call sites change shape as well as name. First, the top-category result now carries its list in data rather than categoryList. The null check therefore becomes it?.data, so a null result or a null list still reveals the category count view instead of posting TOP_CATEGORY. Second, buildCartSummary takes a third boolean that the old createUpdateItemRequest did not have. I pass cartProductItem != null. BannerDetailsViewModel passes true together with a null item, so the flag's exact meaning is unclear to me. I need to read buildCartSummary before trusting that mapping, especially for the decrement path, where buildUpdateRequest is called with null. That path still checks getCartQuantity(productItem) >= 1 to choose between an update and a delete. The delete still falls back to an empty basket id or line item id when preferences or the database are missing.

The observable state needs adjusting for its consumers. events and resultLiveData become nullable, matching the Resource? style in BannerDetailsViewModel and letting observers be cleared. The visibility set is renamed and extended to searchResultVisibility, noResultVisibility, autoSuggestionVisibility, searchTitleVisibility and errorVisibility, all starting at GONE. contentVisibility starts at VISIBLE. The old recentSearchesVisibility, emptyStateVisibility, loadingIndicatorVisibility and fabVisibility go away. The search layouts' data bindings and any fragment that touches these fields must be updated to match, and I need to find all of them.

fetchAutoSuggestions changes from private to public. The new GlobalSearchJobTest drives SearchViewModel through the app's ViewModel factory and needs to fire suggestions directly. There is probably no public entry that reaches it without the screen, which still waits on HomeViewModel. In applyProductListResult, storeId.toInt() still assumes the field set by loadMenu parses as an Int. Only the copy's field name changes to storeID.

A test should pin down the following. Auto-suggestions can be requested and land on events. A top-category response with null data shows the category count view and is reported as NO_DATA_FOUND. Decrementing a product with at least one unit remaining sends an update, and otherwise deletes the line. An empty menu posts SHOW_NO_MENU_FOUND only when the requested channel equals the mapped order channel from preferences. The initial visibility values are also worth asserting, since layouts depend on them.